The Baby model no longer lines up with the rest of the app and does not compile against it. It still uses the old memo and daily-record types, old DateUtils and AppSettings entry points, an old EventType accessor, and query calls with unclear one-letter names. The weaning stage is also wrong: it counts days since birth or the due date, so nearly every baby past a few days is reported as COMPLETION. Baby needs to build again and speak the same model and query vocabulary as its neighbours. The stage must follow the documented month thresholds.

Baby holds lists of events, memos and daily records, and answers questions about them. It picks sleep events for sleepEvents, finds an event's position in a sorted result, checks whether a day has any record in a category, and maps age to a WeaningStage. Today it does this with names that the surrounding code does not use. The memo and diary lists are typed as Memo and DailyRecord. Dates go through DateUtils.toDate. Settings are read through static AppSettings calls, and event types through getCode(). The Realm queries are chains of one-letter calls such as u(), c(), o(), L(), l(), n(), O(), s() and g(), whose meaning I can only infer from context. The neighbouring classes I am touching at the same time use where/equalTo/beginGroup/or/endGroup/findAll/count, AppSettings.INSTANCE and getRawValue(), so Baby has to match them.

The real behavioural bug is in computeStage. Its comment and thresholds are plainly months: below 5 is YET, 5–6 EARLY, 7–8 MID, 9–11 LATE, 12 and up COMPLETION. Yet it feeds those thresholds from DateUtils.daysBetween. Twelve days after birth a baby would already be COMPLETION. I switch it to DateUtils.monthsBetween and keep the thresholds and the rule that a negative result gives YET. I also update the doc comment so it names the right function. getBabyStage still chooses birthday or due date by the term mode, and it only needs the AppSettings.INSTANCE call.

For the types, I retype the memo lists to FoodRecord and the daily records to DiaryEntry everywhere they appear. That covers the fields, the constructor defaults, and the getters and setters, including getMemoList and getDailyRecordList. The public method names stay as they are, so callers of getMemos or setDailyRecords keep working apart from the element type. In the diary check of hasRecordOn, the text accessor becomes getDiary(). The lookup now ends in findFirst(), which returns null when there is no entry, and the existing null check covers that. Whether getDiary() can itself return null still needs a look, because isEmpty() is called on it directly.

indexOfEvent currently compares datetime2 through a RealmQueries helper whose meaning is unclear. I can rewrite it as a plain lessThan on caldt.getTime(), since datetime2 is compared as a long timestamp in the other queries, and take count() as the starting index. The strict less-than matters. Events that share the same datetime2 are not counted, so the loop that starts at that index and walks forward still reaches the current event among its ties. The event's date comes from getDateTime2Date(). The day filter in hasRecordOn goes through RealmQueries.queryEqualDate with the int date, which is the same call SleepTimeCalculator now uses.

The category logic in hasRecordOn keeps its shape. ALL falls into EVENTS, and if no event matches it still goes on to the diary check. MEAL groups the seven feeding types, SLEEP the begin and end types, NAPKIN pee and poo, and TEMPERATURE the single body-temperature type. I only rewrite the grouping as beginGroup/or/endGroup, switch the values to getRawValue(), and check count() > 0. Because BabyEvent's field is now typeRawValue, the string field names in these queries actually resolve. getBirthdayDate and getDueDate move to DateUtils.dateFromInt. What that returns for an unset due date of 0 probably deserves a check in the callers.

Tests should pin computeStage at the month edges 4, 5, 6, 7, 8, 9, 11 and 12, plus one negative case. They should also cover hasRecordOn for each category, including ALL with no events but a non-empty diary. For indexOfEvent, I want several events sharing one datetime2 and a check that the exact instance is found. querySleepEvents should be checked for its datetime2-then-createdAt ascending order and for leaving out deleted events.